The frame-time parameter in the Turntable's animation methods is named `a`. This is true of the spin phase, the two settle-direction steps and the method that starts the settle. The name says nothing about what the value is, and in `actRotate` it sits right beside `acceleration`, so a reader can easily take it for an acceleration term. I want these parameters named clearly as the per-frame time step, following the usual libGDX `act(delta)` convention. The spin and settle behaviour must stay exactly the same. This is a readability cleanup only.

Today `actRotate(float a)` takes the frame time and clamps it to 0.2f. It advances `time` by that amount in each of the three phases (accelerate, uniform, decelerate). When the spin ends it wraps the angle, calls `calculateId()`, and hands the same value to `startModify(a)`. The settle methods `actModifyLoc_add` and `actModifyLoc_dec` also take `a`. They step `rotate` by 1 per call and, judging by their bodies, do not read the parameter at all. Neither does `startModify`, which only sets `isStartModify` and picks a direction from `endRotate` against `rotate`. The single-letter name is the whole problem. In a method full of `acceleration`, `deceleration` and `accelerateTime`, a bare `a` looks like another acceleration value.

I am renaming the parameter to `delta` in all four methods and leaving everything else alone. I could drop the unused parameter from the settle methods and `startModify` instead. But their callers, and possibly an act-style dispatch, pass a float, so changing the signatures would mean touching other code I have not checked. Keeping the parameter and only renaming it keeps the change local to this file. In `actRotate`, every read and write of the old name has to move together: the clamp check, the clamp assignment, the three `time += ...` lines and the argument to `startModify`. If I miss one it will not compile, so I don't need to worry about a silent mix-up.

Behaviour should not change at all. The clamp still caps the step at 0.2f and each phase still adds the step after computing `rotate_delta`. The settle still moves 1 degree per frame. A test only needs to confirm that a full spin still runs through the three phases and settles on the same `endId` cell as before.